After a translation, swapping the languages flips the language pair, but the text to translate stays the original. So the old source text gets re-translated as if it were in the new source language. The translation should become the text to translate back, tagged with the new source language. A translation that finishes late must not land if the source language changed in the meantime.

Today `swap()` exchanges `from` and `to` and writes both into `app.settings`. It then calls `retranslate()`. Its comment says the text we already have becomes the new origin, but nothing replaces `transcript`. So `retranslate()` reads the old `transcript.committed`, for example English "hello", and sends it off with German as the source. The fix is to set `transcript` to a fresh `DictationTranscript` whose `committed` is `translatedText` and whose `language` is `from.raw`, before retranslating. When there is no translated text yet, I keep the transcript as it is rather than clearing what the user dictated.

The swap also shows a gap in the stale guard. The `onSuccess` and `onFailure` handlers only compare `transcript.committed` against `source` and `to.raw` against `targetRaw`. A request can start under one source language while the user swaps to another, and the committed text can come out equal in both cases. The handlers then have no way to spot the mismatch. So I also compare `sourceLanguage?.raw ?: "en"` against `sourceRaw` in both handlers. I still need to check that `sourceRaw` is worked out the same way inside `retranslate()`. I update the KDoc and the failure comment to match.

The swap test should first receive a DONE snapshot with "hello" in English and translation "hallo". After the swap it should assert that the transcript is "hallo" tagged "de". It should also assert that the translation is `None`, since no German-English pack exists in that setup.